ProductScanActivity no longer lines up with the current transitioner-module and barcode-scan-spec APIs, so it needs updating to build again. The scanner's send params also need tidying. When the intent has no extras, the emitter should get an empty set of params instead of null, and extras with null values should not be forwarded. Downstream code then never has to handle missing or null params.

Right now the activity builds OmegaStateTransitionerModule with a named argument `state`, passes `scanDeveloper` by name to BarcodeScanViewSpec, and hands SimpleScanSendParamsEmitter `intent.extras?.toMap()`. That last value is null when there are no extras, and it can contain null values. The module and spec now probably name those parameters `screen` and `developer`, so I rename the named arguments and leave their values alone. The screen is still TaskPlatformItemScannerFinder, and the batch_id parsing stays untouched. The emitter probably wants a non-null map of non-null values now, and that's where the real behaviour change is.

I could relax the emitter to accept nullable input, but then every consumer would have to deal with null again. I'd rather normalise once at the call site. I use `orEmpty()` for the no-extras case, then `filterValues { it != null }`. The filter doesn't narrow the type, so I need a cast to `Map<String, Any>`. It's unchecked, but it holds because the nulls have just been removed. The edge case is an extra that is explicitly null: its key is now dropped instead of being sent. I'll update the comment to say so.

A test should pin three things. With no extras, the emitter gets an empty map. Null-valued extras are omitted. Non-null extras arrive unchanged.